In the date picker dialog setup, the layout parameters and window gravity are given as bare numbers (-1, -2, 80). A comment has to explain that 80 means bottom gravity. Readers must decode these values by hand. The code should state its intent directly, and the picker should behave exactly as it does now: full-width, wrap-height, anchored to the bottom.

When the dialog is non-null, ZMASDatePicker builds a FrameLayout.LayoutParams for the picker's dialog container from the numbers -1, -2 and 80. It then calls window.setGravity(80) on the dialog window, with a comment explaining that 80 is Gravity.BOTTOM. These are the raw values of MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment exists only because the literal hides what it means. I'll use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which needs an android.view.Gravity import. I'll reword the comment so it describes intent instead of decoding a number. I'm keeping the FrameLayout constants, not the ViewGroup ones, because they match the params class being built.

The constants are compile-time values equal to the old literals, so behaviour doesn't change. The zero margins, the slide animation and the 0.3 dim amount stay as they are. The same literal-to-constant cleanup applies elsewhere: intent flags, input types, transparent colour and other layout params. A behavioural test adds little here. At most, a check could confirm that the container params are full-width, wrap-content and bottom gravity, and that the window gravity is bottom.